The statements list only pages forward. Its paging source never reports a previous page, so once earlier pages are dropped, or a refresh lands mid-list, the user cannot scroll back up to them. Earlier pages should load again when scrolling backward, the same way later pages load going forward.

Today ExtractsPagingSource computes a previousPageNumber and logs it as "Previous page", but it always returns prevKey = null in LoadResult.Page, with a comment saying only appending is supported. Paging therefore never issues prepend loads. getRefreshKey then has to rely on nextKey − 1, and on the last page, where nextKey is also null, a refresh falls back to the first page. The fix is to pass the previousPageNumber I already have as prevKey, not to add new key arithmetic here. That probably means checking that it is null on the starting page, or prepend would request a page that does not exist. Sibling sources use an explicit "greater than starting index" guard, and the way previousPageNumber is derived still needs a look to confirm it matches.

With a real prevKey, getRefreshKey's prevKey + 1 branch becomes live. Only a lone page has neither key, so I need to update the KDoc to say so. The other paging sources get the same treatment in step. A test should pin down three things: the first page has prevKey null, page N has prevKey N−1, and the refresh key comes out right for an anchor on the last page.